Null-check calls in this provider and in related classes go through short, unclear helpers such as `Intrinsics.d` from a `runtime` package and `w6.g_2.d`/`e`/`b`. Readers cannot tell what these checks do. They should read as the standard Kotlin runtime null-check calls, with behaviour unchanged.

In `DefaultValueProvider`, the error and default branches each fetch a string with `getResources().getString(...)`. Each then calls `Intrinsics.d(value, "getString(...)")` from `runtime.Intrinsics` and returns the value. The `d` name says nothing about its job. Other classes use `w6.g_2` the same way: `d` for expression results, `e` for parameters, and `b` for bare values. I'm moving all of these to `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNull`. The message strings stay exactly as they are.

In this file that means swapping the `runtime.Intrinsics` import and the two calls. The other call sites are in `LocalCalendarFragment`, `OptionSource`, `RecurrenceLabels` and the two delete dialog coroutines. I also need to look for any remaining users of `runtime.Intrinsics` and `w6.g_2` before deciding whether those helpers can go. I'm not changing the return values or the control flow. A test should check that both branches still return the resource string unchanged.